Running `scan` on a directory that does not exist, or one that fails for some other unexpected reason, only logs an error and then exits as if it succeeded. Scripts and CI that call the agent can't tell that the scan failed. The command should exit with status 1 and report "Unable to perform scan".

In `ScanCommand`, the broad `catch (Exception e)` logs "Unable to scan directory …" and a debug stack trace, then lets the `finally` block run `scanDirCleanup` and returns normally. So any unexpected failure, such as a missing directory, ends up with exit code 0. I'll rethrow as `FatalException("Unable to perform scan", e, 1)` after logging. The existing messages stay, the exit status becomes 1, and cleanup still runs in `finally`. Logging and then swallowing is the actual bug. Exiting the process directly inside the catch would skip the cleanup.

Once failures propagate, the vulnMethods block needs a fix too. `payload.at("/records/0")` probably returns a missing node rather than null, so the null check means nothing, and the `ObjectNode` cast throws when the node isn't an object. That would now fail the whole scan. Checking `isObject()` before casting avoids that. The test should scan a missing subfolder and assert exit code 1 and "Unable to perform scan" on stderr. It should also keep checking the existing non-git case, where stderr contains "Unable to collect Git metadata" and the exit code is 1.